The story store provider declares a generic reactive store keyed by the story's old storyId, yet consumers inject a story repository, so the injection factory has to force a cast. The provider should hand out the repository type directly, keyed by Story's id.

Today StoryModule.storyStore() declares ReactiveStore<StoryId, Story> and builds a MemoryReactiveStore whose keyFunction reads it.storyId. The factory that serves it is typed on StoryRepository2 and casts the result after an unclear Preconditions.e call. The mismatch between what the module declares and what is injected is the real problem. Any bad cast only fails at runtime, when the factory's public storyStore() runs, whether called through get() or directly. I am declaring StoryRepository as the return type instead of adding another adapter. That lets the factory return StoryModule.Companion.storyStore() through checkNotNullFromProvides with no cast.

The key becomes Story.id, and the lambda casts its argument to Story. I still need to confirm that MemoryReactiveStore actually satisfies StoryRepository. The StoryId and ReactiveStore imports are dropped, and other call sites of StoryRepository2 or storyId probably need updating. The behaviour stays the same: each call returns a fresh, empty, non-persistent store. A test should check that get() returns a StoryRepository without throwing, that two calls give distinct empty stores, and that stored stories are found by their id.